The shared helper that drives the plug-in's UI tests carries more ceremony than it needs. Every block run on the Swing event thread for its side effect has to end with a "return null", and the helper that runs work on the event thread hand-builds its own result and error passing. The class comments are long for what they say. As the UI tests get slimmer, the helper should shrink with them: running void or value-returning work on the event thread should be a one-liner, and a failure inside that work must still fail the calling test.

Today `CovraUi.edt` takes a `Callable<T>` and runs it through `SwingUtilities.invokeAndWait`. It keeps two `AtomicReference`s, one for the result and one for any `Exception`, catches inside the runnable, and rethrows the stored exception on the calling thread. Because it takes a `Callable`, every caller that only wants side effects (`open` running the Tools actions, `closeAll` disposing projects, `start` filling the setup form and clicking "Start session") writes a block lambda ending in `return null`. That is three copies of the same noise in a small file.

The JDK already covers both halves. A `FutureTask` built from the callable is itself a `Runnable`, so I can hand it straight to `invokeAndWait` and then call `task.get()` for the value or the failure. For the void cases, `Executors.callable(Runnable)` turns a plain runnable into a `Callable` that returns null, so each side-effect call collapses into a single `edt(callable(...))`. I prefer this over adding a second `edt` overload that takes a `Runnable`. An overload would make lambdas like `panel::session` or expression lambdas that return values compatible with both shapes. A static import of `callable` keeps the call sites short, and the sibling test file can use the same import for its own event-thread work.

There is one edge case in how failures surface. The old code rethrew the original `Exception` unchanged, and an `Error` such as an `AssertionError` escaped `invokeAndWait` as an `InvocationTargetException`. With `FutureTask`, any `Throwable` thrown by the work is captured and `get()` rethrows it wrapped in an `ExecutionException`, with the real failure as the cause. `edt` already declares `throws Exception`, so callers compile as before. A failing test will report the wrapper first and the original cause beneath it, which I find acceptable and somewhat more uniform. `get()` can also throw `InterruptedException`, but the task has already finished once `invokeAndWait` returns, so it will not block.

While I am here, I am trimming the Javadoc to one line per item. The config comment now just says JADX is off, with no mention of tests turning it on, and the start comment says it waits for the live session, which matches the `isLive()` poll. I am also dropping the private constructor. The class is final and package-private and only offers static members, so the guard adds little.

For verification, I will rerun the UI tests that go through `open`, `start` and `closeAll`. A value-returning call such as `edt(panel::session)` must still hand back the session. A throw inside an `edt` block must still fail the test, now with the original cause kept under `ExecutionException`.